The view holder in the radio regions list looks up its card, title and subtitle views through an unclear helper, `haibison.android.fad7.b.b_2.a`. That name says nothing about what the call does. The lookups should go through a readable view-finding utility, the same one the other fragments and adapters use, so the code is easier to follow and maintain.

Inside `RadioRegionsFragment`, the `RegionViewHolder` constructor fills `cardView`, `titleView` and `subtitleView` by calling `haibison.android.fad7.b.b_2.a(itemView, id)` with the ids `R.id.card`, `R.id.text__title` and `R.id.text__sub_title`. No cast is written at these call sites, so the helper probably returns a generic type that is inferred from the field it is assigned to. The library now has a readable `Views` class with `findView` and `hideSoftKeyboard`. The other view code, such as `RecyclerFragment`, `RadioChannelAdapter` and the ad banner classes, is moving to it, so this file should move too.

I import `haibison.android.fad7.utils.Views` and swap each lookup for `Views.findView(itemView, id)`. I keep the same ids and fields, so binding should not change, assuming `findView` has the same generic signature. Elsewhere, explicit casts like `(TextView)` become redundant. I don't need a new test. Building the project and checking that the regions list still shows its cards is enough.